Two bugs in the products screen. First, when a search filter is active and a single product row is updated, the wrong product gets written into the row and into the unfiltered list, because the row's index in the filtered list is treated as its index in the full list. Second, when building the comma-separated list of sub-category uids, products without a sub-category add the text "null" to the list. A uid that happens to be a substring of one already collected is also dropped wrongly. Single-row updates should stay correct while filtering, and the uid list should hold each real uid exactly once.

Right now the single-item update path writes `products[position]` into both `adapter.mList[position]` and `adapter.tempProdList[position]`. `position` indexes the shown list, and that list is filtered when search text is present, so the same index means a different product in the full list. I need the item's full-list index. The row holds a reference to an object that also sits in `tempProdList`, so I can find it with `indexOfFirst` using identity (`===`). Identity rather than equality avoids matching a different product with equal fields. I'm assuming `products` lines up with `tempProdList` by index, as the current code already does. If the identity lookup returns -1, the row is stale, and that probably still needs a look. The refilter when `searchFilterText` is set stays as it is.

In the uid loop, a null `subCatUid` skips the `contains` check and gets concatenated as "null,". `strUid.contains(uid)` is a substring test, so a uid like "1" is skipped once "12" is present. I'll skip nulls outright and track the uids already added in a set. A test should filter, update one row, and check that both lists hold the right product. Another should check that uids like "1" and "12" both appear and that null never does.